The item delete path in the history screen's click handler works with the scan store through a class whose name and methods (d, n, e) say nothing about what they do. That class lives under an unrelated ads package. This makes the delete logic hard to read and to check. The store and its operations should have names that say what they mean.

Today ItemActionHandler takes activity.vault, typed as the unclearly named nh, and fails through w3.f.h if it is null. Inside synchronized(vault) it calls d() to get every item. It then filters out the entry matching the barcode id with BarcodeIdPredicate and writes the list back with n(). The logic itself is fine. The problem is readability: nothing says that d means "all items" or that n means "save".

I'm switching the handler to a named ScanVault type with getAllItems and saveItems, and dropping the nh import. I'm not wrapping nh in an adapter. The lock has to stay on the same object that GroupDialogListener and MainActivity synchronize on, so a wrapper would split the monitor, and deletes and scans could then overwrite each other. That means the field types in HistoryActivity and MainActivity, the construction site, and the group listener all change together. A test should check that deleting an item removes only the matching id and that other items survive a concurrent group delete.